Several things in the test runner misbehave. A wait step (visible, invisible, clickable) that runs out of time throws Selenium's timeout exception instead of being recorded as a step that did not pass. An asserted timeout should show as a warning, and an unasserted one as a failure. Wildcard expected values break when they contain regex characters such as parentheses, so "*(Meier)" cannot match "Anna (Meier)". Data put on the run's Test object from an applib is lost: each lookup gets a fresh instance, and reading another sheet's row wipes values put earlier.

Today `getInstance` returns `instance` when it is set, or otherwise builds a new `Test`. It never assigns the result to `instance`, so unless the constructor sets it (I should check), every caller probably gets its own object. An applib that calls `putData` then writes to a different `Test` than the one the next step reads from. I want one instance per run. It should be cached, and replaced when a different `TestWareBean` comes in, so that a new run does not inherit the previous run's state. The same pattern exists in `ExcelUtil.getInstance`, so that class needs the same fix.

The three wait helpers call `WebDriverWait.until` with no handling. When the condition is not met in `waitTime` seconds, Selenium throws `TimeoutException`, which escapes the helper and the step, and the report never gets a proper result row. The helpers already return a boolean meant to say whether the wait succeeded, and the clickable helper even carries a TODO about covering true/false through the timeout exception. So I catch `org.openqa.selenium.TimeoutException` inside each helper, log a message naming the wait time and the xpath, and leave `isExist` false. Whatever reports a false result then grades the step. I am catching only the timeout, not every exception, so real driver errors still surface.

The wildcard match builds a regex by putting the expected value between `^` and `$` and replacing `*` with `.*`. Every other character is taken as regex syntax, so parentheses, dots or plus signs in a name either change the meaning or fail to compile. I would rather keep the existing `*` convention than invent a new syntax. Quoting the whole value with `Pattern.quote` and then turning each `*` into `\E.*\Q` leaves the literal parts quoted and only the star as a wildcard. A leading or trailing star produces empty `\Q\E` segments, which are harmless. The exact, case-insensitive `equalsIgnoreCase` check before the regex stays as it is.

`getData(rowNum, sheetName, columnName)` temporarily swaps `dataMap` for another sheet's row. Its `finally` block then reloads the row for `this.sheetName` and `currentRowData` from the workbook. That reload throws away anything put with `putData` since the row was first read, and it reads the file again for nothing. Keeping a reference to the current map before the swap and restoring it afterwards fixes both problems.

In `ExcelUtil`, `getHssfWorkbook` can apparently return null, and the callers then fail on a null workbook with no explanation. I'll throw a `BusinessException` naming the file instead. The column counts use `getPhysicalNumberOfCells`, which miscounts rows that have blank cells. They should use `getLastCellNum`. The write path rejects column index 0 because it checks `< 1`, which should be `< 0`, and it dereferences a missing row, so that needs a null check.

Tests should pin down several things. A value put from an applib must be readable through `Test.getInstance(testWareBean).getData`. "*(Meier)" must pass against "Anna (Meier)". Timed-out waits with a short timeout must come back false and appear in the report as WARNING when asserted and FAIL when not. The ValueRules result list should grow by one PASS. On the Excel side, lookups that find nothing should return null, a deleted workbook should raise `BusinessException`, and a write to a row that does not exist should return false and leave the file's bytes unchanged.